The privacy-link test in AccountTest only checks the extras on the intent that RegisterActivity fires. It never proves that the privacy page opens, shows the "用户隐私声明" title and loads the privacy asset. A wrong mapping from extras to screen would still pass. The test should check what the user actually sees.

Right now privacyLinkOpensPrivacyPage clicks btn_privacy and reads the next started intent from the Robolectric shadow. It asserts the target class is HtmlActivity and that the "title" and "url" string extras hold the expected values. That pins the contract between the two screens, not the outcome. If HtmlActivity stopped reading "title" or loaded a different URL, the test would still be green. So I'll launch the page from the started intent and look at it. Host.next already does this in the other journey tests, and it hands back a set-up activity. On that activity I check that the decor view's text includes "用户隐私声明". I also need the WebView with id web_view, and I need its shadow's last loaded URL to equal file:///android_asset/privacy.html.

Checking through the shadow WebView avoids any real rendering. It also catches the case where the URL is passed along but never loaded. I'll add an import for android.webkit.WebView. I should check that assertTrue is already statically imported in this file. The test no longer reads the raw Intent, so the Intent import may be left unused, though other tests here may still use it. One caveat: if the title turns up only in the action bar and not in a TextView, Host.texts may not see it. I need to confirm where HtmlActivity puts the title.